The menu screen and the two onboarding screens get the auth navigator through Hilt field injection. They should instead get it from the application object, so the auth feature's navigation no longer has to be bound in the Hilt graph for these fragments. Login flows from these screens must keep working.

MenuV3Fragment, OnboardingMainFragment and OnboardingMainSearchFragment each hold a lateinit authNavigator of type AuthNavigator, filled by Hilt through their MembersInjector classes. I want these screens to take the navigator from the application, cast to AuthNavProvider, and call authNav(). That means each field becomes a read-only property with a getter. I prefer a getter over a lazy value because requireContext() only works while the fragment is attached. A getter re-resolves on every access and never caches a stale reference. The edge case is any access before onAttach or after detach, which would now throw. I probably need to check that the navigator is only used from click handlers and similar callbacks.

The generated injectors have to drop their injectAuthNavigator methods and the AuthNavigator import. The onboarding injectors' docs should now mention only the presenter, and the onboarding fragments keep `internal` visibility. I should also check that the Application class really implements AuthNavProvider, or the cast fails at runtime. A test should launch each fragment and confirm that triggering login reaches the navigator from the application.